Request codes for permissions and for activity results are hard-coded as bare integers (34, 33, 32, 24, 20, 19, 8) and scattered across modules. The code that sends a request and the code that handles its result must agree on the same number by hand. One mismatch silently breaks a flow, such as location permission falling back to the default city. Move these codes to one shared, named place so every caller and handler reads the same value.

Today LookingJobFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 34. The host MainJobActivity matches `case 34` in onRequestPermissionsResult to route the result back to setLocationService or setDefaultCity. Nothing ties these two numbers together except a comment. Other pairs have the same weakness: JobInterviewView and JobInterviewActivity share 33, JobUserVM and JobUserActivity share 8, and the resume and position item views use 32 and 24. The way to fix that coupling is shared named constants in lib_common's MyConfig, since every module already depends on lib_common. A per-class constant would not help, because the sender and the receiver sit in different classes and often in different modules.

I keep the switch cases compiling by making the constants compile-time `static final int`. I also have to make sure the new values don't collide with other codes already in MyConfig or with the first-entry case handled just above in MainJobActivity's switch. I update the comment that names 34 so it refers to the constant. A test should check that the location request code the fragment sends is the same one the activity's switch matches, so that denial still falls back to the default city.